The user-center API interface is awkward to call from Kotlin and from the repository layer. Its request maps are declared as mutable maps, so callers holding an ordinary read-only map (for example one built with mapOf, or the repository's password and phone-binding requests) cannot pass it straight through. The typed request bodies also reject nullable values at compile time. Callers should be able to pass read-only maps whose values may be null, and nullable request objects, without breaking Retrofit's handling of these methods at runtime. The same conventions are being aligned across the other API service interfaces.

Today UserApiService takes its JSON bodies as MutableMap<String, Any?> for the plain Observable calls such as changeBindMobile, updateUserInfo, editPassword, the wallet and charge queries, and as MutableMap<String, String> for the company-email suspend calls. The typed bodies for login and the three captcha senders, plus the MultipartBody for uploadFile, are non-null. The repository forwards Map<String, Any> into editPassword and changeBindMobile. A read-only Map is not a MutableMap, so that forwarding does not type-check as written. The repository is being moved to Map<String, Any?>, and the service has to accept that.

I think the reason the interface uses MutableMap is the JVM signature. Kotlin's Map is covariant in its value type, so a parameter of type Map<String, Any?> compiles to Map<String, ? extends Object> in Java. Retrofit refuses parameter types that contain wildcards and throws when it builds the method. MutableMap is invariant, which avoids the wildcard, but it forces every caller to hand over a mutable map. Putting @JvmSuppressWildcards on the whole interface removes the wildcards from every method signature. That lets me use plain Map<String, Any?> everywhere, and Map<String, String?> for bindCompanyEmail and sendEmailCaptcha. The address service marks individual type arguments instead, and that works too. Annotating the interface is less noisy here because almost every method takes a map. RestaurantApiService is getting the same interface-level treatment, so the two match.

The nullable body types (LoginRequest?, SendAuthCodeRequest?, MultipartBody?) only relax what compiles at the call site. Retrofit still rejects a null @Body value when the call is made, so a caller that actually passes null gets a runtime failure instead of a compile error. I want callers to keep handing over real objects. The nullability just lets values that are typed as nullable, probably from Java or platform types, flow through without a forced unwrap. I should check the call sites for any that could really pass null.

Null map values need thought as well. With Map<String, Any?> a caller can put null entries in the map. The restaurant service documentation now states that Gson leaves such keys out of the body, and I expect the same converter behaviour here. That means "absent" and "null" look the same to the backend. The repository comment still claims its values are non-null and that callers must drop absent fields. That comment becomes wrong once its signatures take Any?, so it needs a look and probably a rewrite.

The interface-level annotation also reaches the suspend methods, whose hidden Continuation parameter normally carries a contravariant wildcard. I believe Retrofit reads the response type from either form, but I want to confirm that login, the captcha calls and the company-email calls still resolve their BaseResponse2 types. The Domain-annotated methods and the deliberately unannotated changeBindMobile keep their annotations, so their routing should not move.

A test should build the service through Retrofit and invoke each map-taking method with a read-only map, so that wildcard rejection would surface at once. It should check that a map containing a null value produces a body without that key. It should also exercise one suspend method to confirm its return type still parses. Finally, a compile check on the repository forwarding Map<String, Any?> into editPassword and changeBindMobile pins down the original mismatch.